The QR scanner has two problems. When a scanned item can't be opened and the alert appears, leaving the alert reports the failure twice. That runs the failure handling twice over, both here and on the SmartVu list scanner. Separately, short share links that the app builds on its own share hosts, including their sample and app variants, are rejected as invalid. The wanted outcome is that such links are accepted and that each failure is reported once.

Right now the alert's button and its cancel path each report the failure, and the OnDismissListener calls onFailure(call, new IllegalArgumentException()) as well. A dismiss follows both the button and cancel, so every exit from the alert reaches the failure path twice. I could keep the dismiss listener as the only reporter and strip the call from the button and cancel. But the button and cancel are the deliberate exits, so I keep them reporting. I leave the dismiss listener empty, with a comment explaining why, so nobody puts the call back. QRScannerActivitySmartVuListPage has the same listener pattern and needs the same fix, and its comment should now say the failure path runs once. Any other subclass that copies this dialog probably needs a look too.

isValidBaseUrl accepts short share links from a fixed set of hosts. The app itself builds share links on another host family, with an optional sample or app segment, so those links fail validation. I extend the short-link alternation with that family and keep the trailing alphanumeric-code group unchanged. I also update the comment beside it. Tests should pin down exactly one failure callback per alert exit. They should also cover acceptance of the new host forms with and without the optional segment, and rejection when the code is missing.